When two text messages begin with the same first 15 characters, converting them into text files produces the same file name, so one message's file overwrites the other's. Shared or attached text can then carry the wrong content. Each message needs its own file while keeping the readable name.

Right now convertTextToFile builds the file name from the first 15 characters of textMessage plus ".txt" and hands it to FilesHelper.getFile along with the text. Two messages with the same prefix map to the same path, so the second write replaces the first. Any TextToFile still holding a reference then points at content it didn't write. I want to keep the prefix-based name because users see it. So rather than mangling the name with a counter or hash, I'll give each conversion its own directory named with a random UUID inside FileCache(context).getTempFilesDir(cliqUser). Then I pass the folder-relative path as the file name.

This assumes FilesHelper.getFile resolves the name against that same temp files dir and tolerates a separator in it. I still need to check that, since otherwise mkdirs creates a folder nobody uses. The subSequence(0, 15) call still fails for messages shorter than 15 characters, and that is worth looking at separately. A test should convert two messages with an identical prefix and assert that both files exist with distinct contents and the same display name.